The instruments page test suite covers picking a skin from the page's menu, but nothing checks the background colour option in that same menu. If someone breaks the path from the menu item, through the colour dialog, to saving the colour and repainting the page, no test would catch it. We want a test that opens the page, chooses the background colour item from the menu, picks a swatch in the dialog, and confirms with OK. It should then check that the chosen colour is saved in settings and shown as the page's background.

The test class builds the main activity with Robolectric, finds the instruments fragment by the tag "tag_vi", and checks that the menu leads to the skin picker. That skin test drives the menu by hand. It clicks the navibar's right button, pulls the next started activity-for-result, asserts it is the menu activity, and feeds back a result with the picked index under the menu's return key. Only then does it move on to the skin selector. Nothing exercises any other menu entry, including the background colour one.

A second menu-driven test would need the same four steps. So I'll first pull them into a small helper that takes the activity, the page view and the item index. The skin test then just calls it with 0. Keeping the assertion that the started activity is the menu activity inside the helper means every test still checks that the button opens the right screen. There's also a stray blank line before the page helper that I'll tidy up while I'm there.

For the colour option I'm using index 12. That is my reading of where the background colour entry sits in the menu's list. It's worth confirming against the menu's item ordering, because a wrong index would either fail oddly or test a different entry. Unlike the skin option, this entry doesn't start another activity. It probably opens an in-process dialog, so I'll grab it with ShadowDialog.getLatestDialog(). The dialog has no ids I can rely on. I'll reach in through android.R.id.content: the first child is the dialog's root layout, and in it the preview comes first, then the swatch row, then the OK button. I'll click the fourth swatch in the row, then the OK button. This depends on the dialog's layout order. If that layout changes the test will break, but it breaks loudly, and a comment naming the expected order will make the fix obvious.

I don't want to hardcode a colour value. Instead I'll read the colour back from the swatch I clicked, through its ColorDrawable background. That way the test states only that what you pick is what you get, whatever the palette holds. Two checks follow. First, StaticTools.SettingGetBGColor(main) returns that colour, so the choice is saved. Second, the background of R.id.pageView on the page is a ColorDrawable with the same colour, so the page shows it straight away. Both casts assume plain ColorDrawable backgrounds. If the swatch or the page used a shaped or layered drawable, the cast would throw, and that would need a different way of reading the colour.

There's one edge to watch. If the page repaints after a posted message rather than at once, the second assertion might need the main looper idled first. The page helper idles it only when the page is fetched. I'll start without an extra idle. If the background check turns out flaky, that's the first thing to look at.

I need new imports: ColorDrawable, ViewGroup, StaticTools and ShadowDialog. The setup method already resets ViCore, which should keep the skin state from leaking between tests. Whether the saved background colour also resets between tests needs a look. Since the test compares against the swatch's own colour rather than a default, a leftover value shouldn't give a false pass unless the click is silently ignored.